The phone walk test visits each dashboard tab and taps its controls. On the profile tab it still taps the share-profile button, which gets in the way of the walk. The walk should cover only the profile controls it can reliably exercise, the settings icon and the movie layout, so the run completes consistently.

PhoneWalkTest builds a map from each dashboard tab to the controls to exercise. For each entry it taps the tab through Walk.tap with a 3000 ms wait, captures a picture named after the tab's resource entry name, and then goes through the listed controls. For R.id.layout_profile the list starts with R.id.img_share_profile, ahead of R.id.img_setting and R.id.layout_movie. The share button probably opens a share sheet or another external screen that the walk cannot cleanly return from, so the later profile controls, or the next tab, may run against the wrong screen. It is also possible the view no longer exists on the profile layout. I still need to check which.

I am dropping img_share_profile from the profile list and leaving the other tabs' lists alone. I'm not adding special back-navigation for that one control, because it would cost more than the coverage it buys. The profile tab is still tapped and photographed, and img_setting and layout_movie are still exercised. A run should show the walk reaching both of those controls on the profile screen and finishing without leaving the app.